The picker method that takes a request code ignores it. Its shared compress styling always launches the picker with request code 188, so a caller that passes its own code never sees its result routed back under that code. The caller's code should be used.

The method near line 181 builds a PictureSelectionModel with the camera button on, cropping off and compression off. It then hands the model to applyCompressStyle, which applies the shared look (zoom animation, PictureStyle theme, minimum compress size 200 and so on) and ends with forResult(188). That hardcoded call is where the caller's requestCode gets lost. The comment even says the picker launches with request code 188.

I want to keep the shared styling in one place rather than copy the chain into this method. So I'm adding an overload of applyCompressStyle that takes the request code and passes it to forResult. The existing one-argument version stays, and now delegates with 188. That way its other callers probably keep launching with 188 unchanged. I'll point the call site at the new overload and update its comment. A test should check that forResult receives the code the caller passed, and that the one-argument path still uses 188.